Tracing and logging calls in TaskRunnable, and in the other classes that start Firebase Performance traces or write Crashlytics breadcrumbs, go through helpers with unclear short names like o9.a_2 and d8.Logger2. A reader cannot tell what service a call reaches. The calls should name Firebase Performance and Firebase Crashlytics directly, with the same trace names and log messages as now, so the code is easier to read and maintain.

In TaskRunnable, case 2 starts the "InitCEDict" trace through o9.a_2.b. Case 3 logs "updateStatusTexts", then logs either "previous total is null" or "previous total is not null", all through d8.Logger2.getInstance().log. Those names say nothing about what they wrap. Since the result is typed as com.google.firebase.perf.metrics.Trace and the logger offers log and recordException, they are probably FirebasePerformance and FirebaseCrashlytics under other names. So I will call FirebasePerformance.b and FirebaseCrashlytics.getInstance() directly and import both. I am not adding a project-level wrapper, because it would just be one more layer to decode. The trace names, log strings, and the null check on ResultHolder.lastResult stay exactly as they are.

The same swap has to happen everywhere else these helpers are used: the Kotlin signature verifier's review-count traces and recordException, SyncFragment, FirestoreSyncTask (where the snapshot types also get their Firestore names), FragmentTask, SelfReportingTestFragment, FlashcardFragment, and probably more. I still need to check that FirebasePerformance actually exposes a static b returning Trace. A test should confirm that the "InitCEDict" trace still starts and stops around the dictionary load, and that case 3 records the same three breadcrumbs.